The active-profiles listing test assembles its expired "Cough syrup" profile by hand, wiring up the schedule, times per day and items per dose itself. The other profiles in the test come from the shared helper. The expired profile should be set up the same way, so the test stays short and consistent.

In listsActiveProfilesWithTheirDoseWording, Aspirin and Brufen are set up with Profiles.save, but the expired profile is built manually. It creates a CareProfile, sets the name, attaches a new CareProfileSchedule, and calls setTimesPerDay(1) and setItemTakenEachTime(1). It then backdates the end date by a day and saves. That manual wiring repeats what the Profiles helper already does and is the only reason CareProfileSchedule is imported. I'll use Profiles.build("Cough syrup", 1, "1", 480) to get an unsaved profile, then set the end date on it to a day ago. Build is needed instead of save because the end date has to be set before persisting.

One thing I still need to check is whether build fills in extra fields beyond what the hand-written version set, such as a dose time of 480 or the "1" argument. That's fine as long as the profile still counts as expired and drops out of the active list. The test's assertions should keep pinning exactly that. Afterwards the CareProfileSchedule import becomes unused and goes away.